In the comments list, a user or lawyer row whose first name is empty or missing never gets its avatar loaded: the attempt to take the name's first letter fails, and the rest of the avatar setup is skipped, so the row shows only placeholder views. Rows should still try to load the avatar when the name is blank, with the initial text simply left empty. Because rows are recycled while scrolling, each row should also reliably show its placeholder background and initial rather than keeping whatever state a previous row left.

In both the user branch and the lawyer branch of the bind logic, the first statement in the try block sets tvTitleImage to getName().toUpperCase().subSequence(0, 1). A null name throws on toUpperCase and an empty name throws on subSequence. Either way control jumps to the catch, and the Glide call that loads the avatar from the server base plus getAvatar() never runs. The comment already describes this: the row is left with only its placeholder views. The catch is only a fallback for a throw, not a way to handle a blank name.

Instead of reordering so the Glide load runs first, I compute the initial with an explicit check: when the name is non-null and non-empty I use its first character uppercased, and otherwise I use an empty string. That keeps the avatar load on the normal path and keeps the catch for real failures. Because these are recycled view holders, I also set ivBgImage and tvTitleImage to View.VISIBLE at the start of each try block. Some other path probably hides them, such as the catch or a Glide callback, and a reused holder would otherwise keep that hidden state. I still need to check what those paths do.

The same edit goes into both holders with separate local names. The tv_name line still concatenates the name and family directly, so a null name there probably shows as text. I'm leaving that line as it is. Tests should bind a user row and a lawyer row with a null name, an empty name and a normal name. For each, check that the initial is blank or the uppercased first letter, that the avatar load is still attempted, and that both views are visible after a holder is rebound.